After a user enters their ID number on its own screen and returns to the profile, the profile still shows the old state: the new number does not appear, and the ID row does not yet act as set. The returning profile should show the masked number right away, and its ID row should open the page for changing it.

On every onResume the activity calls userApi.getUserInfo and enqueues userInfoCallback. When the returned member has a non-empty auth_token, the callback merges it onto the stored record through Utils.copyMemberFields and saves the result with AppPreferences.setUserData. It never touches the views or the userInfo field, so the screen keeps what onCreate rendered. A number saved on the ID screen therefore reaches preferences but not user_card_text. The ID row probably decides where to go from userInfo, which is also stale, so it keeps behaving as if no number exists.

I re-read userInfo from AppPreferences after the merge, so it matches what was saved. When ctf_code is non-empty, I set user_card_text with Utils.maskRange(3, 15, ...), the same masking onCreate probably uses. I do not re-render the whole screen, and I leave the text alone when the code is empty, so the other views stay as onCreate set them. The onResume comment needs updating to match. A test should return to the profile, wait for "440************727", tap user_card_layout, and expect the "修改身份证号" page to open.